When a new audio/media item starts, open pen or laser elements from the previous item stay open, so the generated course XML nests them wrongly. Also, if writing the course file fails partway, a truncated file is left on disk and the streams may not close. Both should be fixed so output files are always well-formed or absent.

Right now, when the loop reaches an item whose audioName differs from lastName, it closes an open section before starting the media element. It does not touch penOpen or laserOpen. So a pen or laser element still open from the previous media carries over into the next one, and the XML structure breaks. I'll close pen, then laser, then section, each with the same newline-then-endTag pattern and each flag reset to false. That keeps the nesting consistent with how the section is already closed. A test should produce two media items where the first ends with pen or laser open, and check that the elements close before the next media.

In the write routine, sw.write is followed by plain close calls. When the write throws, the catch only prints the stack trace, so the writer and stream stay open and a partial file remains. I'll put the closes in a finally block and delete the file in the catch. That way a failed write leaves no half-written file behind.